Bluetooth printer pairing and disconnect are unreliable. When the system refuses to start pairing, the app says nothing and appears to wait forever. Calling disconnect twice, or reconnecting right after it, can crash or drop the new connection. Both paths should fail or finish cleanly.

Pairing calls createBond through reflection and ignores what it returns. That method returns a boolean, and false means the system would not start bonding. So today only an exception reaches the catch block that logs "配对启动失败" and posts to the UI handler. A plain false just leaves the user waiting. I'll check the result and throw when it is Boolean.FALSE, which routes that case through the same failure handling. I'm using Boolean.FALSE.equals so a null return can't cause trouble.

In disconnect, the thread reads mPrinter and clears mPrinter and isConnected only after disConnect finishes. That leaves a window where a second disconnect call passes the check and starts another thread. If that first thread calls mPrinter.disConnect() after the other has cleared the field, it throws a NullPointerException. Resetting the fields late can also wipe out a connection made in the meantime. I'll copy mPrinter into a local, clear both fields at once on the caller's thread, and let the worker disconnect only that local. Tests should cover a double disconnect causing just one disConnect and one onDisconnected, and a false createBond reaching the failure path.